Every device protocol that receives the standard heart-rate notification has its own copy of the same few lines: check the characteristic UUID, parse the measurement, drop a short frame, report the result. The arm band and the old tracker also carry identical code that turns a get-shock reply into its "shock" and "shockSwitch" values. Because the copies are separate, a fix made in one protocol can easily miss the others. I want heart-rate handling and shock-reply parsing each to live in one place. Every protocol should report exactly what it reports today.

Right now `receiveBleData` in the arm band protocol first tries `analyticalDeviceInfo`. Next it compares the UUID against `UUID_HEARTRATE_NOTIFY` and calls the static `analyticalHeartRate(byte[])`, which returns null for a frame shorter than two bytes. When the map is not null it forwards it as `ResultRealTimeHR`. Only after that does it look at the common or A3 notify characteristic. The old tracker, the new tracker and the ECG protocol repeat the same heart-rate block. The only real difference is the result type: the ECG protocol reports `FBKECGResultRealHR`.

I plan to move the whole block into the base class. `analyticalHeartRate` becomes an instance method that takes the characteristic and the result type. It returns false when the characteristic is not the heart-rate one. Otherwise it parses, reports when there is a map, and returns true even if it dropped a short frame. That true-on-drop matches today's control flow: in each protocol the heart-rate branch was exclusive of the frame branches. The new tracker returned outright, and the others used else-if. Each protocol can then OR the call with `analyticalDeviceInfo` in its early return. The parsing itself becomes a private `heartRateMap`. I considered keeping the static parser public and only sharing the dispatch, but then every caller would still need the UUID check, and the UUID check is the repeated part.

For the shock reply, the arm band and old tracker build the same two-entry map from bytes 1 and 2, after the same `length < 2` guard. I'll add a public static `shockMap(byte[])` on the arm band class and have the old tracker call it. This avoids putting device-specific knowledge into the base. The guard stays at each call site, and the braces around those case blocks can go because they no longer declare a local. `Map` and `HashMap` are still used in the arm band through `shockMap` and elsewhere. The other three protocols may now have unused imports for `Map` or `HashMap`, which I need to check.

A test should feed each protocol a heart-rate characteristic and confirm the callback gets the same map and the right ordinal, including `FBKECGResultRealHR` for the ECG protocol. A one-byte heart-rate frame should produce no callback and also no fall-through to frame parsing. A get-shock frame should give the same "shock" and "shockSwitch" strings from both the arm band and the old tracker.